In the picture effects screen, every effect button sends its filtered bitmap to a private helper whose name says it saves the image. As far as its comment and body show, though, the helper puts the result in the main image view and keeps it for the share screen. The name misleads anyone reading the click handler into thinking each tap writes a file. The helper and all of its call sites should get a name that matches what it does. The screen's behaviour must not change: tapping an effect should still show the filtered picture and make it available for sharing.

Today the click handler in PictureMenu is a long chain of else-if branches on v.getId(). Each branch runs one imgFilter method on bitmapA, such as applyBlackFilter, applyBoostEffect, applySepiaToningEffect or applyWaterMarkEffect. Each then passes the result, with a string label like "effect_sepia_blue", to a private method called saveBitmap. That method starts by calling mainimg.setImageBitmap(bmp) inside a try. Its doc comment says sharebitmap and CommonResources.lastcreateimage hold the composed result for the share screen.

The problem is the name. "save" suggests persisting to storage. Nothing in the comment or the opening of the body points that way: the method shows the bitmap and stashes it for sharing. Someone maintaining this screen, or adding a new effect, would reasonably assume each tap writes a file. They might add cleanup for files that don't exist, or skip adding a real save step where one is wanted. The name should describe displaying the image, so I'm renaming the method to showBitmap.

I'm keeping the fix to a pure rename. One alternative is to make the method live up to its name by writing the bitmap out using fileName. That would change behaviour, storage use and possibly permissions, and nobody has asked for it. A second option is to drop the fileName parameter, since a display method doesn't obviously need a name. I'm not doing that either, because I still need to check how the rest of the body uses fileName. It may label the shared result or feed into the share state, so removing it could quietly break the share screen. Leaving the signature apart from the name keeps this change low-risk.

Since the method is private, every caller is inside this class. In the effect branches I'm touching there are thirty-one calls, from effect_black through effect_watermark, and each has to change. The first of those branches begins with "} else if", so there are earlier branches in the handler, and possibly other spots in the class, that may also call the old name. I need to search the whole class for saveBitmap. Any call I miss will fail to compile, so the compiler backs me up here, but I'd rather catch them directly. The doc comment above the method already talks about the share screen rather than saving, so it probably needs little or no rewording. I'll still reread it once the name changes.

Some edge cases matter only in that they must stay exactly as they are. The label strings passed to the method, including odd ones like "effect_gaussian_blue" for the blur and "effect_sheding_cyan", stay unchanged. Other code may depend on those exact values through the fileName argument, so fixing their spelling belongs in a separate change. The filter arguments, such as the boost levels, the gamma of 1.8 and the watermark text and position, are also untouched. Whatever the try block catches and how it reports it stays as it is.

A test should confirm that behaviour is identical. Clicking any effect button should leave mainimg showing the filtered bitmap. The share state, sharebitmap and CommonResources.lastcreateimage, should be populated just as before, so that opening the share screen afterwards still shows the last effect. A quick pass over a few representative effects, for example a colour filter, the watermark and round corner, together with a clean compile, should be enough for a rename like this.